Adding teams on the teams screen breaks once every name in the team-name pool is already in use, because there is nothing left to draw. Users should still be able to add more teams. Names should simply come from the whole pool again, even if that means repeats.

Today MergedHelper.nextName takes the pool list, picks a random index with Random.nextInt(pool.size()) and removes that entry. When all names are taken the list is empty and nextInt(0) throws, so adding one more team fails. The simplest fix lives right there: if the pool is empty, refill it from the full name array. The same DispatchLambda(3, this) call probably already supplies that array elsewhere, but I still need to check. Then draw as usual. I'd rather allow duplicates than block adding teams or invent suffixed names, and I'll update the doc comment to say names may repeat.

The test should use up the pool by tapping the add row up to index 19. It should check that the names on screen equal the pool as a set. Then it taps row 0 twice with clock advances in between; that is probably a rename via double tap, and the new name must still come from the pool. Finally it adds a 21st team and asserts there are 21 names and that the new one is a pool member.